The market module references outdated package locations. The adapter library's view holder now lives in a different package, and the request callback interface has been unified under a single package. Files still import the old locations (`i6.RequestCallback`, `network`, `request`). Every file should reference the current locations so the module builds.

This file imports BaseViewHolder from com.chad.library.adapter.base and RequestCallback from `i6`, an unclear package name. The adapter library's view holder is probably now under its viewholder subpackage. Across the module, callbacks from `network`, `request`, `i6` and even `callback.ReqCallBack` are all converging on `callback.RequestCallback`. So I only need to retarget the two imports here. Usages should keep compiling if the method names stay the same, which still needs a look.

One catch: in the Kotlin StockDetailTopView, anonymous objects go from `RequestCallback<T>()` to `RequestCallback<T>`. That suggests the new type is an interface rather than an abstract class. In this Java file, any `new RequestCallback<...>() {}` usage still compiles against an interface. I should check that no abstract method is left unimplemented and that nothing relies on a base-class default. The other listed files need the same retargeting. The real test is a clean compile of the module, plus one request path exercising success and failure callbacks.